Fragments across the app extend several different base binding fragment classes, and each one names its binding-creation hook differently. I want them all on one shared base class with one hook name, so screens behave consistently and are easier to maintain.

Right now MainCategoryZaltalinFragment extends the BaseBindingFragment from app.base and overrides inflateBinding to produce MainCategoryZaltalinBinding. Other screens rely on BaseBindingFragment classes from base, app.ui.base and app.core, or on a BaseFragment. Their hooks are called inflateBinding, createViewBinding or inflate. The whole set of fragments is moving to the single ui.container.BaseBindingFragment. Here that only means switching the import and renaming the override to createBinding. The onViewCreated logic, including the early return when category is null, stays as it is.

The override still calls MainCategoryZaltalinBinding.inflate with the fragment's layoutInflater instead of the inflater parameter. I'm not changing that, but it probably deserves a separate look. I also still need to check that the new base class calls createBinding at the same point in the lifecycle as the old inflateBinding did. If it runs later, code in onViewCreated that touches binding could break. A test should confirm that the fragment's binding exists and that its view is returned when the fragment is created.